Adding a title to one of the user's lists runs as a background job, but the job can't be started from the Java screen code that handles the "add to my lists" action. The job is private to its file, only accepts the app's own scope type, and can't be handed to a coroutine launch from Java. It also calls list-loading and error-message helpers that the Java side doesn't share. The job should be launchable from Java, keep its current behaviour, and refresh the dialog's page of lists through the shared list helpers.

Today AddUserListItemJob is a private class with a suspend run(). run() PUTs the item to the list's items path, checks coroutineContext.ensureActive() so a cancelled job doesn't re-render a container that's no longer wanted, and then reloads the list content. CancellationException is rethrown. Any other exception writes an error message into statusText and re-enables retryButton. Nothing here can be launched from Java: the class is private, its scope field is typed as AppScope, and it isn't a coroutine body a launch call accepts.

I'm making the class internal and widening the scope field to kotlinx.coroutines.CoroutineScope. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be passed straight to launch. The Java launch call passes an extra continuation argument last, so I'm adding a secondary constructor that takes a trailing unused completion parameter and forwards to the primary one. BookmarkSyncJob is getting the same shape, and ListItemUpdater and SaveListToggle a similar one as suspend () -> Unit. I'm keeping run() itself unchanged apart from its two helper calls rather than rewriting the body, so cancellation and retry handling stay exactly as they are.

The calls to loadListContent and apiErrorMessage will go to ApiUtils.loadListsPage, the helper the Java ListEditCallback also uses, and ApiUtils.errorMessage. Their argument order needs a check against the call here. A test should pin down three things: a successful PUT reloads the page into the container; a failure sets the error text and re-enables retry; cancellation during the PUT skips the reload.